The result screen's code is hard to read because several names don't say what they hold. The running digit total and its reduced form have meaningless names. The delay before the ad module loads is named as if it were a splash-screen timeout. The result image view is named as if it were a blue button. The comments describing the digit reduction repeat these unclear names. I want names that describe their actual roles, with the comments kept in step, so the numerology reduction and the ad delay can be understood and maintained. Behaviour must not change.

Today the result screen takes the `totva` string and walks its characters. It adds each digit into the field `reee` and turns that total into `re_fn`. Whenever `re_fn` has more than one character, it sums those digits into `reee1`. On every inner pass it writes `re_fn1` to `dis_number_txt_value` and loads the drawable named "r" plus the number into the `result_image` view. Afterwards it copies `reee1` back into `reee`. Separately, `cacheDirectDeal` posts a runnable that calls `showDirectDeal` after a 7000 ms delay held in `SPLASH_TIME_OUT`.

Nothing here is broken. The problem is that the names mislead. `reee` and `reee1` are a running digit sum and its one-step reduction, so I'll call them `digit_sum` and `digit_sum1`. The local `ImageView blueBtn` appears in three branches, but it is always the view found by `R.id.result_image` and never a button, so `result_image` fits. `SPLASH_TIME_OUT` is not about a splash screen at all. Its own Javadoc says it is the delay between caching the ad module and loading it, so `AD_LOAD_DELAY` says what it is.

The code suggests a bigger cleanup. The same six statements fetching the ImageView, building "r" plus a number, resolving the identifier and setting the drawable appear three times and could become one helper. The reduction loop could also become a plain digital-root function. I'm holding back on both. Either one would change control flow in a routine whose last-pass-wins behaviour the comment documents with worked examples, and I want this step to carry no risk to what gets displayed. A pure rename is easy to review, and it makes any later restructuring easier to read.

Naming collisions are the main thing to check. Reusing `result_image` as the local variable name next to `R.id.result_image` is fine, because a local variable and a field of the generated `R` class don't clash. Each of the three `result_image` locals lives in its own block, just as `blueBtn` did, so there is no redeclaration. I need to confirm that nothing else in the class already uses `digit_sum` or `AD_LOAD_DELAY`. `reee` and `reee1` are declared without an access modifier, so they are package-visible. Another class in the same package could reference them, and I still need to search the project for that. `SPLASH_TIME_OUT` is private, so only this file matters there.

The comments have to move with the names. The block above the loop explains the "99", "10" and "199" examples in terms of `reee` and `reee1`, and I'll restate it with the new names without changing its content. The Javadoc on `cacheDirectDeal` refers to the delay by its old name, and the `postDelayed` call passes it. Both need updating, and the value stays 7000.

Since behaviour must be identical, any check should pin down the outputs rather than the names. For a `totva` of "99", "10" and "199", the number text should end up as 9, 1 and 1, with the matching "r" drawable in the result image. A single-character `totva` should show itself and its drawable directly. `showDirectDeal` should still run after the same 7000 ms delay following `cacheDirectDeal`. A clean build also confirms that no stale reference to an old name remains.